The fast-reply list stays empty when a room holds a message from someone who is not a member, such as an anonymous guest. That sender never resolves through the member lookup, so the page never finishes and nothing is listed. Staff then cannot see or answer guest questions from the fast-reply screen. Guest messages should show up as untreated entries like any other message, and the screen should stop waiting on senders the member lookup cannot resolve.

Today, when a 261 page arrives, the manager stores the MessagesResult and starts the sync task. If any sender is unknown, FastRepTask asks RoomRequests for the members and returns null. The 264 response saves whatever members came back through DbRoomMemManager and runs the same page again. A guest is not a member, so the response never contains it. The task finds the same unknown ids, asks again, and the loop never ends. The page is never reported.

The fix I want is to request the members at most once per page. I'll keep a package-private boolean on FastRepSyncManager. The 264 handler sets it after saving the members, and the 261 handler clears it so that each new page still gets one lookup. FastRepTask skips the request when unknowMemIds is non-empty and the flag is set, and goes on to build the result. I could instead track which ids were already requested, but that adds state for little gain: one round trip per page is enough. I still need to check that the rest of the task handles a sender with no member record without failing, and that the entry is still treated as untreated.

The test should pin down the real case. It creates a room through RoomCreator, has an anonymous XmppConnection enter and post a groupchat message, and waits for the echo. It then opens FastReplyTabsFm for that roomId and polls the child fragments until a FastReplyListFm lists "guest asks". The guest disconnects before the assertion.